AtomicSparseArray grows its backing array through a project-local helper, RangeUtil.coerceAtLeast, when a set goes past the current length. The wanted outcome is for this growth to use the standard Kotlin ranges function instead, so the class stops depending on a custom helper that other files are moving away from.

When `set` targets an index at or beyond the current `length`, the class allocates a new `AtomicReferenceArray`. Its size is `i + 1` coerced to be at least `length * 2`, so the array grows to whichever is larger. It then copies the old elements across. The sizing goes through `RangeUtil.coerceAtLeast`, a local utility. The need is to call `RangesKt.coerceAtLeast` from `kotlin.ranges` instead, and to add that import. Other files are changing together, probably to drop or stop using `RangeUtil`.

The argument order stays `(i + 1, length * 2)`, so the growth rule is unchanged. I still need to confirm that `RangeUtil.coerceAtLeast` had the same semantics: return the first value, but never less than the minimum. I also need to check that the Kotlin stdlib is on this module's classpath. A test should pin that a set well past the end grows to `i + 1`, a set just past the end doubles the length, and existing elements survive the copy.